The game clock's frame counter in StaticState is named nanoSeconds. It really counts frames, and 60 of them make one game minute, so it plays the part of game seconds. The misleading name confuses anyone reading the time logic or the code that checks it. Please rename it to something that matches what it counts.

Right now the time update increments nanoSeconds once per hud() call. When it goes past 59 it resets to 0 and bumps minutes, and minutes then roll into hours. The doc comment already explains that the counter counts frames and that 60 make a game minute. So the value is effectively the seconds slot of the game clock, and "nanoSeconds" is simply wrong. I'll rename the field to seconds. That name lines up with days, hours and minutes. I considered "frames", but the field sits beside those clock units and is compared to minute boundaries, so seconds reads more naturally. The behaviour stays exactly the same: the same threshold, the same reset, and the same zeroing in the new-game setup.

Because the field is public static, every reference has to change with it. That includes Player's hunger and sleep checks at minutes 1, 31, 13 and 42 with the counter at 0. It also includes GameHarness's reset and JobsTest, which set the counter to 59 to force a rollover. Those tests should still show one frame advancing 19:59 to 20:00 and 23:59 to the next day. Any save or serialization code that uses the name still needs a look.